The add-new-bank screen now exposes its navigation callbacks under different names: manual add, cheque upload, success and back press. The navigation entry that hosts it still uses the old names and no longer builds. Manual entry, bank-detail viewing, the success page and returning to the bank list must keep reaching the same destinations.

Today AddNewBankContent calls AddNewBankScreen with onNavigateToManualBank, onNavigateToUPIViewDetails, onNavigateToUPIAddSuccess and onNavigateToBankScreen. The screen's parameters are being renamed to onAddBankManual, onChequeUpload, onNavigateSuccess and onBackPress, probably as part of a wider rework of the bank screens that also brings in shared pieces such as the error sheet and the animated tick row. The cause is only the renaming. I keep each lambda body as it is and just rebind it to the new name. That means navigating to "manual_add_bank", building BankDetailsViewData from the OBQRCallbackBankData, passing isFromUPI into the success route, and navigating to bank_screen with its current options.

The main risk is a mismatch, so I map each name by intent. The detail-building lambda goes to onChequeUpload and keeps both of its arguments. The bank_screen navigation goes to onBackPress. I still need to check whether any other callers of AddNewBankScreen, such as previews, use the old names. A test should fire each callback and check that it lands on its expected route, with isFromUPI carried through unchanged.